On narrow screens, tapping a prompt category whose name contains characters like "/", "?", "#", "%" or spaces either opens the wrong category or fails to navigate. The category screen should open with exactly the name the user tapped.

In PromptScreen, the narrow layout builds the route by putting the raw categoryName straight into "promptCategory/$categoryName". The navigation route is parsed like a URI. A slash splits the path into extra segments. A question mark or hash starts a query or fragment. A percent sign is read as the start of an escape. So a user-chosen category name can fail to match the destination, or arrive changed. The wide layout sets currentSelectCategoryName directly and has no such problem.

My fix is to wrap the name in Uri.encode when building the route, which needs the android.net.Uri import. Stripping or blocking these characters at category creation would change user data, so I rule that out. The argument usually arrives decoded at the destination, but I still need to check how the receiving side reads promptName and make sure it is not decoded twice. The PromptCategoryScreen load is also being reworked to use withContext inside LaunchedEffect. A test should navigate with names like "a/b", "50%" and "x?y" and confirm the destination receives the same string.